The switch-row retry binding no longer builds against its base class. It still refers to the included header binding and the checked state under names its parent no longer declares, while sibling bindings have already moved to the parent's current names. The wanted outcome is that this binding compiles and behaves as before. The included header view should still be linked back to this binding, shown or hidden from the checked state, flushed with the parent, reported as pending when it is, and invalidated when everything is. This matters because one stale subclass blocks the whole module from building.

Right now the constructor hands the included DrawableTextBinding (d[6]) to the SwitchRowBinding3 constructor. It then reads it back as this.summaryView so it can set the include's back-reference `i` to this binding. executeBindings, hasPendingBindings and invalidateAll use the same summaryView name. executeBindings flushes it with e(). hasPendingBindings asks it h(). invalidateAll calls j() on it and sets dirtyFlags to 0x100. When the 0x140 mask is dirty, its `c` view's visibility is set from the boolean derived from mVisible. The checked value lives in a mChecked field. setVariable assigns it for id 44 and marks 0x10, and executeBindings reads it into a local.

The cause is naming drift in the parent. Judging by the sibling bindings, which now use the parent-declared names such as headerView and toolbar, the base class probably exposes this include as headerView. It probably holds the checked value as mCheckedFlag, which executeBindings already reads for mVisible. The stale names no longer resolve, so the class fails to compile.

I will point every use at the parent's names and not declare local summaryView or mChecked fields in this class. A local alias field would hide the parent's field. The parent's own bookkeeping could then work on a different reference from the one this class links and flushes, or on a different checked value from the one setVariable writes. Renaming the parent back is no option either, because the other bindings were moved to the new names on purpose. I will keep the local variable names inside the methods, since only the field references are broken. One consequence is that the mChecked and mVisible locals both read mCheckedFlag after this. I need to look at how the mChecked local is used further down executeBindings before I rely on that.

Other subclasses of SwitchRowBinding3 may have the same stale references and still need a look. A test should check several things. The class builds. After construction, the include's back-reference points at this binding. Setting variable 44 stores the flag and raises 0x10. A rebind with 0x140 dirty toggles headerView.c. hasPendingBindings returns true when only the header has pending work. invalidateAll leaves dirtyFlags at 0x100 and invalidates the header.